Saving a drawing is silently skipped when the letter's number appears inside a number already in the saved list. For example, if letter 11 is saved, saving letter 1 does not add "1" to the primary saved-images list, although the toast still says it was saved. Each letter should be recorded exactly once, and a test should cover this case.

In DialogButtonListener, the save button reads the comma-separated primaryimages_list or secondaryimages_list. It adds the template's order, with "_sub" in secondary mode, only if the name is not already there. The check is a plain String.contains on the whole list, so "11" matches "1" and letter 1 is never recorded. The fix is to split the list on commas and compare whole entries. I am not changing the storage format. Splitting an empty list gives a single empty entry, which matches no name, so the empty-list branch still takes the first save.

The existing test in WorkbookTest only starts from an empty list, so it never hits this case. I want it to seed primaryimages_list with "11" before tracing letter 1. After the first save it should expect "11,1", which is probably what the append branch produces with its comma join. A second click must leave it at "11,1", so duplicates are still refused. Saving the secondary letter afterwards must also leave the primary list at "11,1", so the two modes stay separate.